The order screens call the service container, ticket service and order/coach model under names that no longer agree with one another. The order list uses `get`, `queryOrders`, `getFromStation`, `getToStation`, `getStatusText`, `getCount` and `getSumFee`, while other screens use different names again. The order list should use the shared naming for services, queries and order and coach fields so it builds and shows the same data as before.

Right now the order list gets its `TicketService` through `serviceContainer.get` and loads orders with `queryOrders(params[0], params.length > 1)`. In the adapter it reads the route from `getFromStation`/`getToStation` and the status from `getStatusText`. It also calls `getCount` and `getSumFee`. The other edit and detail activities reach the container through `get`, `lookup` and `load`, and the coach fields have mismatched names too, such as `getEndStation`, `getCode` and `getModel`. The model and service naming is being unified, so services come through `getService` and records through `getRecordFor`. Coaches expose `getStartStation`, `getDestStation`, `getFee` and `getCarType`. Orders expose `getStatus`, `getTicketCount` and `getAmount`. This file has to follow that naming.

I rename the calls and keep the behaviour the same. A second parameter still asks for invalid orders. The result still comes back through the `result` field, not the return value. The fee is still divided by 100 with integer division, so 2550 still shows as "共:25元". I keep the "张" and "元" suffixes. It is probably worth checking that `getStatus` returns a displayable string, since `setText` takes it directly. A test should confirm that a sample order still renders the same route, status, count and rounded-down yuan amount.